The login-screen callbacks for registering, requesting a code and logging in take their inputs as str, str2, str3, str4 and z. Nobody can tell which is the phone number, the code, the nickname, the password or the privacy-consent flag. That makes it easy to pass arguments in the wrong order. Each parameter should carry a name that says what it holds, with behaviour left exactly as it is.

RegisterFunction.invoke takes five positional values. It logs four of them, skipping str4, which the comment calls the password. It shows the privacy-agreement dialog when z is false. Otherwise it builds RegisterRequest(viewModel, str, str4, str2, str3, null). That order differs from the parameter order, and with anonymous names I can't check it at a glance. From the log comment and the dialog branch I read the parameters as phone, code, nickname, password and agreedToPrivacy. The request call then reads plainly as phone, password, code, nickname, and the mismatch becomes visible instead of hidden. I am renaming only, not reordering: callers bind to the function type (String, String, String, String, Boolean), and changing positions would change what they pass.

GetCodeFunction and LoginRequestFunction get the same treatment, with phone in both and code as LoginRequestFunction's second parameter. The "密码不写入日志" comment there suggests that second value may be a password, which I still need to confirm. Since names alone change, a test should check that RegisterRequest still receives the same values in the same slots and that the password stays out of the log.